After a farmer picks a farm in the farm diary and records an expense on one of its activities, a confirmation offers "Go to farm diary". If the farmer leaves that confirmation with the phone's back key instead of tapping the button, the diary does not come back showing the picked farm with the new expense in its total. The expense is saved, but the screen looks as if it was not. Leaving the confirmation either way should land on the same diary: the farm the farmer picked, with a total that includes the expense just recorded.

In `FarmDiaryScreenContent`, the expense confirmation has at least four callbacks. `onConfirmSuccess` calls `navigateToFarmDiary`, which pops the back stack, flips the farm sheet flag and navigates to `FarmDiaryNavigation.FarmDiaryScreen`. `onCancelClick` calls `dismissAddSheet`, which also pops the back stack but flips the season sheet flag through `setSeasonSheetOpen`. The comment on `dismissAddSheet` says exactly that. My guess is that the back key on the confirmation goes through `onCancelClick`, so a back press takes the second path. Flipping the season flag does not make the diary reload the picked farm's data, so the new expense never shows up in the total.

The fix is to make cancel act on the farm sheet state. `onCancelClick` should call `toggleAddSheet(farmSheetState)` instead, and `dismissAddSheet` should be deleted because nothing else calls it. I considered sending cancel through `navigateToFarmDiary` as well. I decided against it because an extra pop and navigate would add another route on top of a screen that is already in place. Toggling the farm sheet state is the smallest step that probably makes the diary refresh for the selected farm. I still need to check that `toggleAddSheet` does not also pop the back stack in a way that leaves the diary on the wrong destination, and that the selected farm id survives the cancel.

The test also has to guard the existing behaviour. In `pickedFarmStaysAfterAnExpense`, the farmer picks South and then records ₹300 on its weeding activity through the button path, and South must still be shown afterwards. A second activity on South is needed so that another expense can be added on a separate item. An irrigation activity on the day before works for that. I should check that the extra activity does not change which `_add_expense_button` the test taps first.

After the ₹300 step, the test should find the first node whose test tag ends with `_add_expense_button` and invoke its click action. It then waits until the sheet's state is a success with `isActivityDetail` set, adds a labour expense of 500 and calls `updateActivity`. Once the confirmation window holds `go_to_farm_diary_button`, the test dispatches a back key down and up to that window. It must then see South with a total of ₹800. That result shows the diary reloaded, kept the picked farm, and counted both expenses. I also want to update the test's doc comment to mention the back-key case.